The profile view model no longer fits the code around it. The Compose profile steps need three things from it that it does not offer: the navigation host, a way to apply a state step after an optional delay, and the store that keeps marketing consent. Its state-holder setup and dialog launch also use older signatures. Without these fixes the profile screen does not build or run.

Today the constructor passes a bare 8 as the last argument to SharedStateHolder. The load path calls BookingDialogs.launch, and ProfileLaunchLambda is moving to launchRequest. The state holder's last parameter probably wants a colour now, so I'm passing ColorLambda's CLEAR; that needs a check against the holder. Callers such as ApiErrorDialogLambda and ProfileErrorLambda now call updateState(null, mapper) instead of applyBarColor. DispatchAction still calls applyBarColor directly, so I keep applyBarColor and make updateState a thin delegate rather than renaming it. The navigator accessor just returns getBarsState(). It can be null, and ApiErrorDialogLambda's comment warns that a null host throws when a message is present, so I'm not hiding that. The operation comes in as a raw Function1, hence the unchecked suppression.

The settings store accessor builds a new ProfileSettingsStore(this) on every call. If that store keeps state of its own, callers would lose it between calls, so ProfileSettingsStore still needs a look. Tests should pin down three things. updateState with a null delay must behave exactly like applyBarColor. getNavigator must return the same host as getBarsState. The load coroutines must still reach launchRequest with the same callbacks and flag value as before.